When the properties file is partial or has a malformed entry, loading falls into the fallback path and resets every property to its default. All the valid values the user had saved, such as the Iseries connection details and print settings, are silently lost. The valid values should be kept and only broken ones replaced. In batch mode, a corrupt file should stop the run with a clear error naming the file.

Today the catch block in the loading method assumes the file only lacks some newer keys. It overwrites `pr` with defaults for every known key, so anything already read into `pr` is thrown away. I keep a clone of `pr` before writing the defaults, then copy the loaded values back over them. A loaded value only goes back in if it fits its key. My check is narrow: if the default parses as an integer, the loaded value must parse as one too. Otherwise, including when either value is null, I accept it. Keys that have no default still hold their loaded value in `pr`, so they pass this check and are kept. I also reset `Iseries.password` to empty if `TextEncoder.decode` throws `IllegalArgumentException`. A garbled stored value would otherwise break later use.

In batch mode there is no user to notice silently altered settings, so I throw `PropertyException` with the file path built from `homeDir` and `propertyFile`. I still need to confirm that the method signature allows that exception. Tests should cover a file with a non-numeric value for a numeric key, a file that is only missing keys, an undecodable password, and the batch path throwing.